The counselor view-model key factories still implement the raw `bo3` interface and check their key through `fs.t`. Those names say nothing about what they do, and they no longer match the key factory for the job-choice dialog. All key factories should share one typed provider contract and one readable non-null check, so the app's component can wire them the same way.

Right now `AnimatedCounselorViewModel_HiltModules_KeyModule_ProvideFactory` implements `bo3` with no type argument. Its `get()` returns `provide()`, which reads the key from `AnimatedCounselorViewModel_HiltModules.KeyModule.provide()` and passes it through `fs.t` before returning it. The comment in `provide()` describes that call as the check every key factory applies. The names `bo3` and `fs.t` are unclear, and the job-choice factory is moving to `Provider2<String>`. That leaves this factory, and its three counselor siblings, as the odd ones out.

I'll switch it to implement `Provider2<String>` and call `Checks.checkNotNull(key)`, and I'll reword the comment to match. The returned string stays the key module's value, and I'm leaving the flow alone otherwise. I'm not adding a second interface alongside the old one, because a single contract is the point. The same edit applies to the ChooseCounselor, ChooseCounselorInstant and AnimatedCommentaryCounselor factories. The app component will probably import and wire all of them. A test should confirm that `get()` returns the module's key unchanged through `Provider2<String>`, and that `Checks.checkNotNull` is what runs on the key. I still need to check how `Checks.checkNotNull` handles a null key.